The one-step configurator controller has several fragile spots. A global configuration key that contains regex metacharacters (dots, plus signs, brackets) breaks the parsing of the data-point set version. Asking whether a path is registered throws a NullPointerException until the key has been loaded. When saving a configuration to the database fails, the failure is silently ignored. When the global configuration map for a key does not exist, a NullPointerException follows. Each of these should fail cleanly or give the correct answer, so that the panel and the tests behave predictably.

Today the version suffix is extracted in two places by calling replaceAll with hwCfgKey + ":" as the pattern. replaceAll treats its first argument as a regex, so a key containing characters such as "." or "+" either matches more than it should or fails to match at all. In that case Long.valueOf sees leftover text and dpSetId quietly falls back to 0. The comments already describe that fallback for a suffix that is not a number. I want to keep the fallback, but the match itself must be literal, so I quote the key with Pattern.quote (this needs the java.util.regex import). I could switch to String.replace, but quoting keeps the existing call shape and the intent clear.

isRegistered calls regCfgPath.equals(path), and the comment admits this throws when loadGCK never reached the URN match. A missing registration should just mean "not registered", so I guard for null and return false. The frame test should pin this down by asserting isRegistered is false for a path before anything has been registered under the key.

In the configuration-creation path, the result of saveConfigurationToDB is currently discarded. Since that method returns a boolean, a failed save looks like success to the caller. I now throw DaqConfiguratorException naming the path when registration is requested and the save returns false. I still need to check that the enclosing method declares or handles that exception, and that callers report it.

Finally, getGlobalConfigurationMap can probably return null for an unknown key, and the next line dereferences confMap.getDirectory(). Throwing ConfigurationMapException, which the method already declares, with the key name gives callers a meaningful error instead of an NPE.